The scan path has two fragile spots. If anything throws while the cached app entries are being walked, the Realm instance opened for that query is never closed. The results upload can also proceed while the SSID filter is unset. Close Realm on every exit, and skip the upload when no SSID filter exists.

The method that reads cached entries queries all AppCache rows through realm, loops over them, and skips packages that are uninstalled or whose version has changed. It collects evaluations into results and only then calls realm.close(). Any exception inside the loop, for example from reading a cache field or a package lookup, skips that close. The instance then leaks. I want to keep the loop body as it is and put it in a try with realm.close() in a finally block. Returning results after the finally is fine, since results is a plain collection built inside the loop. A test should make the loop throw and confirm that Realm still gets closed.

The upload branch checks only that config is non-null and that apiKey and tenant are non-empty. It probably relies on ssidFilter later, so a null filter would break or send bad data. Adding this.ssidFilter != null to the same condition makes the upload skip cleanly, like it already does for missing credentials. A test should pin that no upload happens when ssidFilter is null.